Test helpers are duplicated and tangled across test classes. The level rules test keeps its own copy of the "runner under a cell" placement and borrows the ball lookup from the jobs test. JobsTest still inlines the same cell arithmetic. Each helper should live in one shared place that every test can use.

LevelRulesTest defines a static underCell that moves the runner to the middle of a board cell (its x plus half its frameWidth) at runner.floorLimit. It also calls JobsTest.ball(5) to find a placed weapon ball. So one test class depends on another's helper. JobsTest repeats the same cell arithmetic inline in two places. Both classes already extend Game, which holds moveRunner. That makes Game the natural home for underCell and ball as public static helpers. I prefer that to having LevelRulesTest call JobsTest, or JobsTest call LevelRulesTest.

I move ball unchanged: same layer 1 scan, same type, animated and moveStepsY filter, same AssertionError message. In JobsTest I replace both inline computations with underCell(1) and keep the assertion on cells[1].state. No behaviour should change, so the existing tests passing as before is the check.